The rating flow's callback class calls into the rating activity and the statistics reporter through a style that no longer matches the rest of the app. It reaches static helpers on RatingActivity for jumping to the store and getting the guide dialog, and it uses AppUtils.report. Other call sites are moving to calling these on the activity instance and to a single reporting entry point. The callback should follow the same style, so the rating dialog's high-rating, low-rating and close actions keep working.

RatingCallback holds a RatingActivity as binding. onHighRating currently calls RatingActivity.jumpToStore(binding). onLowRating and onClose call RatingActivity.getGuideDialog(binding).show(). Each then sends a StatisticsBean through AppUtils.report with statID "c000_guide_cli". The rating handlers compute a mode before reporting: 1 for posId in 4..5, 2 for 2..3, and 3 otherwise. GuideClickListener is getting the same treatment, and the shared AppUtils object is being reorganised around one reportStatistics entry point. So I'll switch these calls to binding.jumpToStore(), binding.guideDialog.show() and AppUtils.reportStatistics. I'm not adding a compatibility shim for the old static forms. That would leave two ways to do the same thing and make the other callers harder to migrate.

The logic stays as it is: the mode calculation, the statID and the parameter building through SubscribeManager.toStatisticCode(SubscriptionManager.refreshStatus()). I still need to check three things in RatingActivity: that jumpToStore is an instance method, that guideDialog is an accessible property, and that reportStatistics on AppUtils takes a StatisticsBean. A test should check three paths. posId 5 and 2 should give modes 1 and 2, and posId 1 should give mode 3. A high rating should open the store, a low rating or close should show the guide dialog, and each path should report exactly one event.